When a user denies the camera permission, calling the "scan" method on the barcode reader plugin never completes on the Dart side. The toast appears, but the awaited Future hangs forever. A denied scan should still finish, returning null, so callers can move on.

In ScanHelper.scan, the permission callback's onDenied only shows the authorize-failed toast. It never touches the MethodChannel.Result, so the Flutter call is left pending. The early return when activity is null has the same problem: it logs and exits without answering. Every path through scan has to reply exactly once. Otherwise the Dart side waits indefinitely. Null is the natural "no barcode" value here, rather than an error. The toast already tells the user why, and callers can treat null as a cancelled scan. So I'll call result.success(null) in both spots.

The existing test already drives a denied permission request through the binding and checks the toast and that no scan screen starts. I'll keep the RecordingResult that call("scan") returns and assert that it was answered with a null value. That pins down both that the Future completes and what it completes with.